The Payments screen has two gaps around student identity. In the unpaid list, a fee that offers EzCred EMI shows the EzCred option, but nothing checks what tapping it does. It should open the lender's page for that instalment, naming the student, the batch and the instalment. It should also record a lead against the logged-in student and leave the fee unpaid. In the tutor's Students tab, opening a student's payments passes the student record's id as the user id, so the wrong profile can open. It must pass the student's user id.

Today the EzCred part of aStudentPaysADueOnlyWhenTheCheckoutCompletes stops after checking two things: that llPayFeesWithEzCred is visible and that tvPayFees reads "Pay Full Fees". It then goes straight to paying the full fee through PayFeeActivity. In theStudentsTabListsTheTutorsStudentsAndOpensTheirPayments, student 12 is seeded with no userId, and the test expects EXTRA_USER_ID to be "12". That means the test accepts the students record's own id where a user id belongs. Because the two numbers are equal, the test can never tell them apart.

The underlying problem is that a student row carries two identities, the record id and the user it belongs to, and the code mixes them up. The related presenters elsewhere now read "studentId" from student rows instead of "id", and the coupon and store tests now seed a separate userId. To make the Students tab test catch the mix-up, I seed student 12 with userId 21 and expect "21". If the code falls back to the record id, the assertion fails.

For EzCred, checking only that some activity starts would be too weak. After the click I wait until a next started activity exists, because that activity is probably launched only after a lead request returns. Then I open its data URL and check that the page contains "Ravi Kumar: Physics XI, instalment 1", so the page really describes this student, batch and instalment. Because of the URL read, the test method now throws Exception. I also check two other things. The first leads record has studentId 12, the PREF_KEY_STUDENT_ID from the session, and not some user id. The first fee_transactions record still has isPaid 0, since going to the lender pays nothing by itself.

The EzCred click probably changes what is selected in the fragment. So before continuing to the full payment, I call onItemClicked on the same transaction again. That way the existing checkout path, and its guarantee that the due is paid only when checkout completes, stays under test after an EzCred detour. The other tests that now seed userId and the presenters that now read studentId need to agree with this split. I still need to look at the fragment code that builds the lead, to confirm it uses the student id from preferences.